CircleManageFragment does not fit how this project types `activity` and the fragment's `findViewById`. It calls `findViewById<View>(…)` with a type argument and writes `activity!!` in several click branches. The other branches already pass `activity` as it is. The fragment should build cleanly against the base fragment it extends, and every entry on the circle management screen should keep working as it does now. That means the same screens open with the same indexes and titles, and the host activity still finishes after the circle editor opens.

The fragment wires its click listeners in one place. The order entry has no property, so it is looked up with `findViewById<View>(R.id.fragment_circle_va_order_manage)`. `onClick` then dispatches on the view id. Most branches hand `activity` straight to `JumpUtil.jump`. A group of branches uses `activity!!` instead: `CircleCreateFragment.open` followed by `activity!!.finish()`, the three `LiveFragment.open` calls with indexes 0, 1 and 2, `OrderMangeFragment.open(…, 2)`, and `CommodityManageFragment.open` with 0 and 2. So within one `when`, `activity` is treated as nullable in some branches and as usable as it is in others.

I think the cause is the types the fragment sees. The lookup probably resolves to a `findViewById` on `BaseNotifyFragment` or its ancestors that takes no type parameter, so `<View>` does not compile there. In the same way, `activity` here is probably not a nullable Kotlin type. If so, `!!` adds nothing, and it disagrees with the `JumpUtil.jump(activity, …)` calls beside it. I still need to confirm both points against the base class rather than assume them.

The code also suggests another route: give the order entry a property like the other entries, which would avoid the lookup altogether. I prefer to keep the direct lookup the comment describes and only drop the type argument. The call then returns a `View`, which is all `setOnClickListener` needs. For `activity`, I drop the assertion and keep every argument the same. `CIRCLE_UPDATE` and the "圈子编辑" title stay as they are, and so do the live indexes (0 for unStart, 1 for endStart, 2 for applyStart), 2 for orders, and 0 and 2 for commodities. `finish()` still runs right after opening the editor, so going back from the editor still skips this screen.

The edge case is a click that arrives after the fragment has detached. With `!!`, that fails at the call site. Without it, a null `activity` would reach `open(…)` or `finish()` and fail there, if the type allows null at all. The `JumpUtil.jump` branches already take that path, so this only brings the rest into line, and normal use is unaffected. If the base class turns out to expose `activity` as truly nullable, I need to rethink this rather than strip the assertions. This change does not touch the certification check in the living-manage branch, `ChooseMemberFragment.chooseMemners(this, "", 256)`, or the `JumpUtil` branches.

A test should first check that the fragment compiles. Then it should click each entry and pin down the resulting navigation. The order entry, which is looked up rather than held in a property, should open `OrderMangeFragment` with 2. The unStart, endStart and applyStart entries should map to `LiveFragment` 0, 1 and 2. The commodity and apply entries should map to `CommodityManageFragment` 0 and 2. The user row should open the editor in update mode and finish the host activity.